The selection dialogs in the SignUp screen are built with a chain of single-letter builder calls such as .a(...), .b(...) and .c(). These do not read as the MaterialDialog.Builder API, and the dialog class and callback names around them already use the library's real names. The four pickers are the email, gender, profession and stream pickers. Their builder calls should use the library's named methods so the code reads clearly and matches the rest of the app. What each dialog shows and does when an item is picked must stay exactly the same.

Each picker in SignUp creates a `MaterialDialog.Builder` and attaches a `MaterialDialog.ListCallbackSingleChoice` with an `onSelection` override. Those type and method names are the library's own. The builder calls in between are not: a string goes into `.a`, `R.color.dark_gray` goes into `.b`, an array goes into another `.a`, a `(-1, callback)` pair goes into a third `.a`, and the chain ends in `.c()`. Because `.a` is overloaded three ways, the only way to tell title from items from callback is the argument type. That is hard to maintain and unlikely to line up with the public Builder API the surrounding names assume.

Working from argument types and from what the dialogs visibly do, I map the calls like this. The leading string is the title. `.b(R.color.dark_gray)` is the content colour, and because it receives a resource id I use `contentColorRes`, not `contentColor`. `contentColor` would read the id as a raw colour int and give the wrong shade. The array becomes `items`, the `(index, callback)` pair becomes `itemsCallbackSingleChoice`, and the final `.c()` becomes `show()`, since every picker has to appear on click. I keep the preselected index at -1 so nothing is preselected, as today. The callbacks stay as they are: the email one sets `signUpEmailField` from `emailAccounts[which]` and moves focus to `firstNameField`. The gender, profession and stream ones clear their field and then set it to `text`. All of them return true.

I considered wrapping the four near-identical dialogs in a shared helper. I'm holding off, because the goal is naming that matches the library and unchanged behaviour, and keeping each chain inline keeps this a one-to-one mapping that is easy to check. The branch for when `emailAccounts` is empty calls `com.github.a.a.c.a(...)` with `c.a(6, d.a.POPUP)`. What that call is doing is unclear, and it is out of scope, so I leave it untouched.

The same single-letter builder pattern shows up elsewhere. The email picker in Login gets the same mapping. CutOffLists and ConnectionChecker have content and positive/negative button dialogs, which map to `content`, `positiveText`, `negativeText`, and `onPositive`/`onNegative` with `SingleButtonCallback` and `DialogAction`. MainWebView and JsonFetcher have loading dialogs, which map to `progress(true, 0)`. Those files also import `f` and use it as a type, and CutOffLists and ConnectionChecker also use `b` as a type, and those need switching to `MaterialDialog` and `DialogAction`. SignUp's imports probably need a look to confirm nothing stale remains. Other files may use the same pattern and should be searched too.

For verification, a test or manual check should open each of the four pickers and confirm three things: the title text is correct ("Select your email", "Select your Gender", "Select your Profession", "Select your Stream"), the items are correct, and the content colour is dark gray. It should then confirm that no item starts selected and that choosing one fills the right field. For the email picker it should also confirm that focus moves to the first-name field. The empty-accounts path should behave as it did before.